GiftTodayPresenter no longer matches the model and view it talks to. The model and view contracts for the "today's gifts" screen use different, more specific method names, so the presenter needs to call them to compile and keep working.

The presenter fetches the day's gift list through model.getGiftToday(page) and passes results to view.showList. When a gift is claimed it calls view.addGift(mGift, response), and view.GiftError() for both a failed response and a thrown error. The model and view interfaces probably now expose getDailyGift, showTodayGiftList, showTodayAddGift and showTodayGiftError instead. This presenter is the consumer, so I rename its call sites rather than add adapters or aliases on the interfaces. The control flow stays as it is: the success checks, the onShowError branch for the list, and the subscription bookkeeping.

showTodayGiftError takes an argument that GiftError did not. I have no message to give it in either the failure or the throwable branch, so I pass null. I still need to check that view implementations handle a null argument. A test with a mocked view should pin down the mapping: a successful list goes to showTodayGiftList, an unsuccessful or null list response goes to onShowError, and both claim failure paths go to showTodayGiftError(null).